The partial-repaint logic in ItemList and its items is hard to follow because the names describe something other than what they do. The vector of items to repaint on the next paint is called `visibleItems`, although it has nothing to do with visibility. The per-item flag that draws the background under an item is called `selected`. The per-item abstract method that decides whether an item repaints on every paint is called `canFocus`, though it has nothing to do with focus. I want names that say what each one controls, so that readers and item authors stop misusing them. Behaviour must not change.

Right now `paint` in ItemList draws every visible item on a full redraw. Without one, it draws only items where `canFocus()` returns true or that sit in `visibleItems`. For partial paints of the scrolled items it draws the background first when `item.selected` is set. The focus-change code adds the previous and new selection to `visibleItems`, and the vector is reset after each paint. The doc comments on ListItem already say what these members really do. `selected` is documented as "if the background is drawn under the item…" and `canFocus` as "if true, the item is repainted on every paint". The names say something else, and that mismatch is the whole problem. For example, WrappedText sets `selected = true` just to get a background, and the animated sprite uses `canFocus()` as a per-paint tick.

I'll rename the three to `repaintItems`, `needsBackground` and `needsRepaint()`. I considered adding new members next to the old ones and deprecating the old ones. But `canFocus` is abstract and every subclass overrides it, and a plain rename keeps a single source of truth. So this is a straight rename with no new logic. The conditions in `paint` stay structurally identical, the vector is still cleared at the end, and `isFocused()` stays as it is.

The ripple effects are real. Every ListItem subclass must rename its override: WrappedText, ScrollWindow, the date-field item, the text-input item and the animated sprite. WrappedText's constructor must set `needsBackground`. The AnimatedSpriteTest must call `needsRepaint()`. Some `needsRepaint()` implementations have side effects, such as advancing animation frames and resetting `field`. So the method must still be called exactly once per item per layer pass, in the same order as before. I'll keep the call sites where they are. Anything else that overrides or calls these members, or touches `visibleItems` from outside, will fail to compile until renamed, because the compiler catches every use of the old names.

For tests, the existing AnimatedSpriteTest should produce the same frame string as before. That shows the tick cadence survived the rename. It would also help to check that an item added to `repaintItems` is painted on a non-full redraw, and that the vector is empty again after the paint.